In the batch balance request builder, the per-account currency element is held in a variable named `acct`. That reads like an account, not the ACCT_CCY_CD currency node, and inside a loop over accounts it is easy to misread. Rename it so the XML it builds is obvious to readers. Behaviour stays identical.

Right now the code builds one `Element` named "ACCT_CCY_CD" and sets its text from `bankBalanceRequest.getBankCurrency()`. It does this outside the loop over `bankAcntList`, and then adds `acct.clone()` to each "Map" element next to the account number. The comments explain why it is built once and cloned: a JDOM element can only have one parent. The logic is fine. The trouble is the name. `acct` sits beside `BankAcnt b` and `accNo`, so it looks like it holds an account. It actually holds the currency code node.

I'll rename it to `acctCcyCd` so it matches the tag it produces. I'll keep the build-once-and-clone structure rather than building a fresh element inside the loop, because the existing comments already justify it. Only the declaration, the `setText` call and the clone site use the variable, so nothing else needs changing. The output XML stays the same. If there is a test, it should check that each Map still gets its own ACCT_CCY_CD child carrying the bank currency, and that an empty account list still produces an empty AcList.